The helper that reads the next started activity lives only inside the photo screens test. A new test class for the main screen's jobs (version check, rating prompt, share, drawer) needs the same check on started intents. The helper should be shared by every test class instead of copied into each one.

Right now PhotoScreensTest declares a static nextStarted() that asks the Robolectric shadow of the application for its next started activity. That is why it imports Intent and RuntimeEnvironment. The new main-jobs test also has to check which market or chooser intent gets started. Copying the helper would leave two versions that could drift apart. So I'm moving it into AppTestBase, which both classes already extend. Then I delete the local copy and the two imports that only it used, since nothing else in this file appears to need them. I'll give the helper fully qualified names there so the base class doesn't pick up extra imports.

The calls in this file should resolve to the inherited static method unchanged, so the file needs no other edits. While I'm in the base class I'll add an idle(millis) helper. I'll also make teardown destroy the ImageLoader only when isInited() is true, because tests that never start it would otherwise hit a destroy on an uninitialised loader. The existing photo tests should pass exactly as before. That confirms the helper behaves the same after the move.